The view holder constructor takes a DataContent argument that the adapter always passes as null, because a holder is created before it has any content to show. This misleads readers about when content is set. The holder should be created from its view alone, with content supplied only when it is bound. Separately, the adapter has an unused import of Others that should go.

Today onCreateViewHolder inflates the row layout for the viewType and builds a DataContentViewHolder(view, null). The holder constructor stores that argument in this.dataContent, so at creation the field is always null. A holder is recycled across many contents of the same class, so nothing meaningful can be known at creation time. The parameter only suggests that a holder belongs to one piece of content, which is false.

I'm dropping the parameter and the assignment rather than passing something real, since no content exists yet at creation. I'll note in the constructor comment that the content is set when the holder is bound. Other callers of the two-argument constructor probably exist nowhere else, but I still need to search the project for them. Code that reads dataContent before binding would see null, as it does now. The Others import is unused, so it goes too. A test should check that a newly created holder shows the content it is bound to, including after it is recycled.